MenuPopupWindow refers to library resources through separate nested classes imported as R$drawable and R$color. These are not names that normal Java source can resolve, so the class is fragile or does not compile as plain source. The popup's shadow background and card background colour should be referenced through the library's ordinary R class, with no change in how the popup looks or behaves.

The popup currently imports com.norvavio.woa.lib.wui.R$color and R$drawable and uses them in two places. The constructor uses them to load wui_shadow_chat_popup and tint it with kd_color_box_shadow_s using SRC_IN. The card-building code uses them to pass kd_color_background_top to UiModeHelper.setCardBackgroundColor. A dollar-joined name like R$drawable is the binary name of a nested class, and in source it is read as a top-level class of that literal name. That is probably what stops it from resolving against the generated R. The fix I want is to import the library's R once and write R.drawable.wui_shadow_chat_popup, R.color.kd_color_box_shadow_s and R.color.kd_color_background_top. The resource IDs and every call stay exactly the same.

I am not switching to the application's own R or to resources looked up by name at runtime. The resources belong to the wui library, so its R is the right owner, and lookup by name would trade compile-time checking for silent zero IDs. The null check around getDrawable, the colour filter and setBackgroundDrawable stay as they are. I still need to search the rest of the module for other R$ references that need the same treatment. A build that compiles this class, plus a check that the popup still shows the tinted shadow and the top background colour, covers it.